The SMS template management screen creates a fresh Volley request queue every time it loads the template list or deletes a template. Each queue starts its own worker threads and cache, and nothing ever stops them, so moving between template types or deleting several templates piles up idle queues for the life of the process. Requests also keep running after the screen is closed and can call back into a destroyed activity. The screen should reuse one queue for all its network work and stop it when the activity goes away, with no change in behaviour.

Right now both `deleteTemplate`'s POST and `loadTemplates` call `Volley.newRequestQueue(this).add(...)`. Every call builds a new RequestQueue, and building one starts its own cache and network dispatcher threads. None of these queues is kept or stopped. A user who switches between the "sms" type and the other type, or deletes a few templates in a row (each successful delete reloads the list), leaves a trail of live queues behind, and each holds a reference to the activity context. When the activity is destroyed, any request still in flight delivers to its listener anyway: `TemplateListResponseListener`, `DeleteTemplateResponseListener` and the error listeners all hold the activity.

I'll keep one `RequestQueue` field, create it in `onCreate` after reading the session data and before anything can call `loadTemplates`, and route both requests through it. I'll add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. I thought about an app-wide singleton queue, since that is the usual Volley advice. But it would need a new class or an Application subclass, and stopping it would no longer be tied to this screen. A per-activity queue fixes the leak here with the smallest change. Using `cancelAll` with tags would also work, but neither request is tagged today, and `stop()` already halts the dispatchers. `stop()` does not clearly promise that a response already posted to the main thread is dropped, so a late callback might still arrive. The listeners probably deserve a look for that. The field has to be set before any path that adds a request. Since it is assigned early in `onCreate`, `onDestroy` should not see a null unless `onCreate` fails before reaching it.

A test should confirm that several loads and deletes all go through the same queue instance and that destroying the activity stops it. An instrumented or Robolectric check that the dispatcher thread count does not grow across repeated `loadTemplates` calls would pin down the leak directly.